Any code that asks whether a function name is an aggregate currently throws UnsupportedOperationException. It should report the standard SQL aggregates (COUNT, SUM, AVG, MIN and MAX), matched case-insensitively. That way, statements containing aggregate calls can be handled instead of failing.

Right now `FunctionNames.isAggregate` only throws UnsupportedOperationException. The SQL builder and the parser are being filled in around it, and those callers probably need to tell aggregate calls apart from plain function calls. A common reason is deciding whether a select item needs grouping or must be kept out of a rewrite. I'll confirm that in the callers. Until this method answers, any path that reaches it fails.

I'll check the name against the five standard aggregates using `CoreUtils.equalsIgnoreCase`, because SQL names are case-insensitive and the text comes in as the user wrote it. I'm choosing a fixed set over a lookup of engine-specific functions. Hive and Spark have more aggregates, but the standard ones are what the model needs to recognise, and the set can grow later. A null name should return false, provided `CoreUtils.equalsIgnoreCase` handles null, which I still need to verify. Tests should cover mixed case ("count", "Max"), a non-aggregate such as "UPPER", and null.